Range checks for protocol fields, such as command IDs and the module, sub-module, process and handle identifiers, are written as scattered literals like 0xFFFFFFFFL, 4294967295L, 0xFFFF, 65535, 0xFF and 255. The same bound appears in different forms in different classes. These limits should be defined once and shared, so the checks stay consistent and are easy to read.

In MessageBroadcasterImpl, the commandId check rejects values outside 0 through 0xFFFFFFFFL, which is the unsigned 32-bit range that matches the four ID bytes of the subscribe payload. MessageConsumer's register and deregister repeat the same literal. CreateMessageParameter.isValid writes the same bound in decimal as 4294967295L. The factory code uses 65535/0xFFFF and 255/0xFF for the sub-module, process, handle and module bounds. Nothing is wrong with any single check. The problem is that one limit is spelled several ways, and that makes drift easy.

I will use named maximums from the common ByteUtils class, one each for unsigned char, short and 32-bit values, and replace every literal with the matching constant. The name UNSIGNED_LONG_MAX_VALUE is a little misleading because the value is the 32-bit maximum. The constants must keep the exact current values and types. A test should check that 0 and 4294967295 are still accepted and that -1 and 4294967296 are still rejected. It should also check that the module wraps at 255 and the sub-module at 65535 as before. Other classes that hardcode these limits probably need the same treatment.